When the flight cancellation response reports success but carries no data object, the cancel-order flow in FlightCancelOrderFragment crashes with a null pointer instead of behaving gracefully. Such a response should be treated like a success with no cancellation ID, so the app stays up.

In the response callback, the code checks `jsonObjModel.isSuccess()` and then reads `jsonObjModel.getData().getCancellationId()` directly. The `getActivity()` and `jsonObjModel` null checks guard the outer object, but nothing guards `getData()`. A successful payload with a missing data field throws before the `TextUtils.isEmpty` check ever runs. The comment already says a success without a cancellation ID is reported through the message toast. A null data object is really the same case, so it should fall through to that path and not reach `PaymentApis.cancelOrder`.

The smallest fix is to add a `getData() != null` check inside the same condition, between the success check and the ID check. Short-circuiting then keeps the later dereferences in the branch safe. I'm not moving this into the model, because other callers may depend on its current behavior, and that would still need a look. A test should feed a success response with null data and assert that no crash occurs, that `cancelOrder` is not called, and that the else path runs.